Video components ignore full-screen and sound changes, so their controls go stale when the player enters or leaves full screen or the sound is toggled. Releasing a component also gives subclasses no hook to free their own resources. Components should follow these player events and clean up on release.

Today `BaseVideoComponent.release()` is an empty override. Nothing in the base class handles the full-screen or sound callbacks, so each concrete component either ignores them or would have to repeat the same handling. I plan to give the base class default behaviour. `release()` delegates to a `reset()` hook, which is empty by default and which subclasses override to free their own resources. Entering and exiting full screen both call `refreshControls()`. The cover is shown after entering full screen and hidden after exiting. Sound enabled maps to `showReplay()` and sound disabled to `hideReplay()`. A single default in the base class is better than copying the wiring into every subclass, and subclasses can still override any of these callbacks. I still need to confirm where `refreshControls`, `showCover`, `hideCover`, `showReplay` and `hideReplay` are defined.

One edge case is `release()` being called twice. That also calls `reset()` twice, so subclass resets should tolerate a second call. Alongside this, the state dispatcher gains show and hide methods for individual controls, and the bridge adapter sends pause and stop as their own codes, 82 and 84. Tests should check that `release()` calls `reset()`, that both full-screen transitions call `refreshControls()`, that the cover is shown after entering and hidden after exiting, and that each sound toggle reaches the matching replay call.